Records read from a Hestia device over a serial (COM) line decode wrongly, while the same records read over TCP decode correctly. The serial path should produce the same vehicle records as the TCP path, so that serially connected sites log valid data.

In `serialEvent`, the filter meant to skip spaces, `\n` and `\r` joins its three tests with `||`. That condition is always true, so every character goes into `sb`. The buffer then carries the previous record's trailing line break and any blanks inside the record. On top of that, when `>` arrives the buffer ends with `>` itself, but `HestiaLogger.decode(..., 3)` drops three characters from the end. It expects the `>\r\n` that closes a TCP record, so it cuts off two real characters of the serial record.

I will join the tests with `&&` so those three characters are really skipped. Before calling decode I will append `\r\n`, so the serial buffer has the same ending as a TCP record. I prefer this to changing the 3 because decode should see one shape of input from both transports. The buffer reset before conversion stays as it is.

A test should feed a serial record with embedded blanks and line breaks and check that it decodes to the same record as its TCP form. It should also check that a second record decodes cleanly after the first.